When the find-stores or browse-stores button is tapped while offline, it ignores further taps for about a second so that dialogs don't stack. Today the touch listener is put back from a background thread, not the UI thread, and each tap starts a new timer thread. The re-enable should happen on the UI thread, with the same one-second lockout, on both buttons and on the other store screens that use this pattern.

In the offline branch, each handler sets the button's touch listener to null. It then creates a new Timer and schedules a TimerTask that reattaches the same listener field after 1000 ms. That TimerTask runs on the Timer's own thread, so setOnTouchListener is called on a view from off the UI thread. Each tap also leaves behind a Timer whose thread nobody cancels. The comments say outright that the reattach runs "on its own thread", so this is built in, not a side effect.

I'll replace the Timer with a postDelayed Runnable on the button itself. The run method stays the same, but it now executes on the UI thread through the view's handler, and no extra thread is created. The java.util.Timer and TimerTask imports go away, and the comments change to say the work is UI-thread. The same pattern exists in the store list adapter's buttons and in the call button on the store details screen, so those get the same treatment. A test should tap while offline, check that the listener is null, then advance the main looper by one second and check that the original listener is back, set on the main thread.